The PAN update screen, like several other profile screens, calls toolbar and HTTP helpers through unclear one-letter names: `y("")` and `t(true)` on the support action bar, and `MediaType.f("application/xml")` for request bodies. These do not match the public AppCompat and OkHttp APIs the app builds against, so the screen is hard to read and probably will not build cleanly. Please make the screen use the libraries' documented API. Its behaviour must not change: an empty action-bar title with the custom toolbar title text, a working Up arrow, and the same XML requests for cancel, OTP, PAN/email lookup and PAN update.

`UpdatePAN` sets up its toolbar in the usual way. It finds `toolbar_update_pan`, calls `setSupportActionBar`, and if `getSupportActionBar()` is non-null it calls `y("")` and `t(true)` on it before putting `R.string.title_update_pan` into `tv_toolbar_title`. Its four network calls (cancel PAN request, generate OTP, fetch PAN and email details, update PAN) all build an XML string and pass it to `ApiClient.getClient`. Each one then wraps the same string with `RequestBody.create(requestData, MediaType.f("application/xml"))`. Reading the calls in context, `y` and `t` are plainly meant to be `setTitle` and `setDisplayHomeAsUpEnabled`, and `f` is plainly meant to be `MediaType.parse`. The names are unclear, and they are not what `ActionBar` and OkHttp's `MediaType` expose, so the activity probably cannot be compiled against those libraries as written.

The fix is to call the real methods by their public names. It is tempting to add a small local helper that hides the media type or the toolbar setup. I am not doing that. The other screens (`UpdateEmailID`, `VerificationInformation`, `AddressInformation`) have the same pattern and are getting the same plain renames, and `UpdateEmailID` also swaps `response.a()` for `response.body()`. A shared wrapper would be a separate refactor. It would also make this screen differ from its siblings for no benefit. Direct calls also keep each request readable where it is built.

I need to be sure behaviour does not change. `setTitle("")` blanks the built-in title so that only the custom `tv_toolbar_title` text shows, which is clearly the intent of the current calls. `setDisplayHomeAsUpEnabled(true)` shows the Up arrow, and the activity's existing back handling should keep working. The order stays the same: the calls run inside the same null check on `getSupportActionBar()`. For the bodies, `MediaType.parse` returns null on a malformed string. `"application/xml"` is well formed, so every request still carries that content type and the same XML payload. The `Objects.requireNonNull(retrofit)` guards, the comment about a null client falling through to the outer catch, and the enqueue callbacks all stay as they are.

One edge case is worth a look. If `parse` ever returned null, OkHttp would send the body with no content type, and the server would probably reject it. Since the literal is fixed and valid, that cannot happen here. It still argues against building the media-type string from runtime data later. I also want to check that the `RequestBody.create(String, MediaType)` overload matches the OkHttp version the project uses, because the argument order changed between major versions. The existing call order (content first, type second) already fits the newer form.

Beyond this file, the same renames apply to the sibling activities: `MediaType.parse` for their XML and JSON bodies, the two action-bar calls, and `response.body()` wherever `response.a()` appears. Any other callers of these unclear names across the project still need a search so the build is consistent. I am not fixing the mislabelled URL-encoded JSON body in `VerificationInformation` as part of this; it is a separate matter.

For tests, an instrumented check should open the screen and confirm that the action bar title is empty, the custom title reads the PAN update string, and the Up affordance is shown. A test with a mock web server should trigger each of the four calls and assert that the request's Content-Type is `application/xml` and that the body equals the XML built for it. That pins down the fact that the payloads are unchanged.